The undo/redo helper keeps its redo history in a public list named `actions1`, right next to the undo list `actions`. The name says nothing about what the list is for. Anyone reading the recording or undo logic, or the class doc comment, has to work out which list is which. The redo list should have a name that states its role, so the two stacks are easy to tell apart and later changes to the undo/redo code are less error-prone. Behaviour must not change.

The class holds two stacks. `actions` is the undo stack and `actions1` is the redo stack, and the last element of each is the next entry to apply. In the recording path, an entry goes onto `actions`, and when `isRedo` is false the redo list is replaced with a fresh empty list. Otherwise the entry goes onto `actions1`. In `undo(boolean m)`, the false branch sets `isRedo`, peeks at the last element of `actions1`, applies it inverted (delete for insert, and so on), removes it, and clears `isRedo`. The logic is fine. Only the name `actions1` is a problem, and the javadoc has to keep explaining it.

I'll rename the field to `redoActions` and leave `actions` as it is. Renaming both to an undo/redo pair would read better, but it widens the change for little gain. `actions` is already explained alongside the new name. Inside this class, every use of `actions1` changes: the declaration, the reset to a new list, the add in the else branch, the size check, the get, and the remove in the redo branch. The two doc comments that name it change too. Missing one reference in code would not compile, so that part is easy to check.

The field is public, so other classes might read or write `actions1` directly. I believe the rest of the project needs no edits, but a quick search for `actions1` is still worth doing before calling it done. Tests should behave exactly as before. After a sequence of edits, undo followed by redo should restore the text. A new edit made while not redoing should still empty the redo list.